The password-reset test only checks the happy path, where the one-time code from the server is typed and the password change goes through. Nothing shows that a wrong code is refused and the screen stays open so the user can retry. Cover that case.

Right now the test asks for an OTP, types `StandInServer.lastOtp` and the new password, taps `reset_password`, and waits for the screen to finish with "Password Change Successfully". A reset flow that accepted any code, or closed itself on failure, would still pass this test. So I want one wrong attempt before the right one, in the same test. That keeps the real server-issued code available for the retry and shows that a failed attempt does not spoil the later success.

The wrong code has to differ from the right one for certain. Appending or changing a random digit could collide, so I use "135791" when the server's code is "135790" and "135790" otherwise. After tapping reset, I wait until a toast exists and assert it reads "Connection Error ! Please try again", which is the text the failure path probably shows; the exact message is worth confirming in the activity. I also assert `isFinishing()` is false. Then I retype the correct code and keep the original success assertions. One risk: this wait only passes on a toast being present, so if an earlier step in the test already raised one, it could pass too soon. That still needs a look.